On one's own profile, the edit button's click handler is named PackageBeanFirstClickListener. The name has nothing to do with editing the profile, so anyone reading the user page misreads what the button does. It should carry a name that says it opens the profile editor.

In UserInfoView, when the profile is one's own, the action button gets the user_info_edit text and a PackageBeanFirstClickListener. The class doc also names that listener as the editor. From the name alone, nobody would guess it opens the profile editor. I want a rename to UserInfoEditClickListener, with no change in behaviour. The listener keeps its View.OnClickListener shape and its isFastClick guard. I prefer this to wrapping it or adding an alias, because an alias keeps the misleading name around.

The class declaration moves with the rename. Beyond that, I need to update the setOnClickListener call and the KDoc mention here. I still need to search the project for any other users of the old name and any string references such as proguard rules. A quick check should confirm that tapping edit on one's own profile still opens the editor. Someone else's profile still gets showSocialActions, so it is not affected.